In the factor supply edit screen, the label that shows the order reminder amount is held in a local variable called `textView2`. The name says nothing about what the view shows, so the setup code is hard to follow. The variable should get a name that says what it holds, and the screen should behave exactly as before.

In EditFactorSupply's setup code, the view for `R.id.tv_orderreminder` is bound to a local named `textView2`. Further down, after the database helper is closed, it is filled with `orderReminder` and the "IU left" string. The other locals nearby have names like `editFactorAmountLeft` and `alertText`, so `textView2` is the one name a reader has to trace back to its `findViewById` call. I'll rename it to `orderReminderView`, which matches the resource id and tells it apart from the integer `orderReminder` it displays.

This is a rename only. The view is local to this method, so only the declaration and the one `setText` call change. Nothing outside the method depends on the name. The format string and resources stay as they are. I'm doing the same kind of cleanup on unclear locals in AddDose (`ScanExpDate` and `temp`). A test isn't really needed. The build plus a quick check that the reminder text still reads the same on screen is enough.